The topic screen that lists a thread's posts is hard to read and maintain. Its calls into the RecyclerView adapter, the loading layout, the floating action button, bottom sheets, the material alert dialog builder, Volley errors and native ads all go through short, unclear names such as u, j_2, e(), c(), d(), a(true) and b_2. Nobody can tell at a glance what a line does. Please express this screen in terms of the libraries' ordinary, documented method and type names, without changing how it behaves. Sibling screens are getting the same cleanup.

Right now the screen works, but nearly every interaction with a library goes through an unclear name. The error callbacks take a `u`. The ad callback and `addAd` take a `j_2`. The loading layout is driven by `e()`, `d()` and `c()`, and the adapter by `e()`, `d(int)` and `a(int, int)`. The FAB uses `d()` and `a()`, and the confirmation dialogs are chains like `b(...).a_7(...).c_5(...).a(...).c()`. Even the comment in `onCreateOptionsMenu` has to explain the menu logic in terms of `progressLayout.c()`. Anyone reviewing the lock and unlock flow or the ad insertion has to guess which call is which.

From how each call is used, the mapping is clear enough to name directly. On the loading layout, `e()` is called at start and on page change, so it is `showLoading()`. `d()` runs once content arrives, so it is `showContent()`, and `c()` guards both, so it is `isLoading()`. On the adapter, `e()` follows `posts.clear()` and becomes `notifyDataSetChanged()`. `d(posts.size())` becomes `notifyItemInserted`, and `a(positionStart, itemCount)` becomes `notifyItemRangeChanged`. The orientation call `k(VERTICAL)` is `setOrientation`, and the bottom sheet's `a(true)` is `setDismissWithAnimation(true)`. On the FAB, `d()`/`a()` become `show()`/`hide()`. The error type is `VolleyError` and the ad type is `UnifiedNativeAd`. In the dialog chains, `b` is the title, `a_7` the message, `c_5` the positive button, `a` the negative button, `b_5` the neutral "Edit & Lock" button, and the closing `c()` is `show()`.

I could have left the call sites alone and added thin helper wrappers with readable names. That would add a layer that does nothing but rename, and it would drift from what the libraries document. Calling the library API by its real names is both the smallest and the clearest option. For the dialogs I use the fully qualified `com.google.android.material.dialog.MaterialAlertDialogBuilder` inline, as the old code did with its short form. An import would also work, and the comment-add screen takes that route.

Behaviour must not move. The button roles matter most. "Yes" to unlock has to remain the positive action that calls `setLocked(false)`, and "No" the negative one that dismisses. "Lock" stays positive with `setLocked(true)`, and "Edit & Lock" stays neutral with `openEditTopic()`. In `addAd`, the existing range notification and the `adInsertIndex += 5` step keep their current arguments; I am renaming the call, not changing what it reports. The same goes for `notifyItemInserted(posts.size())` after a page is appended. The menu guard must keep returning false while loading, so `invalidateOptionsMenu` still rebuilds it once content shows. I also update the comment so it names `isLoading()`.

Other code has to agree with this. Every `onError` override must match the parameter type declared by `NetworkTask.ResponseListener`. That interface, and the `NativeAdHelper.InlineAdListener` callback taking the ad, still need a look to confirm they use `VolleyError` and `UnifiedNativeAd`. The comment-add screen, the message list fragment and the scrapbook fragment are getting the same treatment in parallel, with `AlertDialog`, `ActionMode`, `TransitionManager`, `ViewModelProvider`, LiveData `observe`, Picasso `placeholder`/`error` and `showEmpty`. Any other screen still using the short names would need the same pass.

A test should pin down the user-visible behaviour rather than the names. The screen should show the loading state on open and on page change, and switch to content after the first successful load. The options menu should be absent while loading and present afterwards. The FAB should show for an open topic, show as an unlock action for a locked topic when the user is a moderator, and hide for a locked topic otherwise. Ads should land at the expected indices. Each dialog button should trigger the same action as before. A plain build of the project is the first gate, since a wrong type in an override fails to compile.